The payment sheet's pay button asks for an order with the goods' plain id. The order-creation step that follows uses the goods' sn id, so the two requests can disagree. The listener should use the sn id for both. It should also get the API client and report an unexpected pay option the way the rest of the app now does.

Today the click listener maps the chosen option to a pay type, with 2 for Alipay, and throws `androidx.fragment.app.u_2(0)` for anything else. The purpose of that exception type is unclear. If WeChat is missing it sends no request, though the button is still re-enabled. Otherwise it calls `CoreUtils.getApiClient()` and sends `paymentSheet.goods.getId()`, with null becoming an empty string. `PayOrderCallback` then creates the order from `sheet.goods.getSnId()`, so the check and the order may refer to different identifiers. I'll switch to `getSnId()` and keep the null-to-empty fallback so both steps send the same value. I'll take the client from `ApiClient.getApiClient()`, as the feedback listener now does, which lets me drop the `CoreUtils` import. The default branch will throw `kotlin.NoWhenBranchMatchedException`, matching `MagicResultFragment`.

Other accessor renames, such as `PurchaseCallback` moving to `getSnId()`, go along with this. Any remaining callers of `CoreUtils.getApiClient()` or `getId()` on goods probably need the same treatment. A test should check three things. The request carries the sn id, or "" when it is null. An unknown option throws. With WeChat absent, no request is made and the button is still re-enabled.